StepAnimation is still typed against the project's own LaunchScope, while callers and sibling animation blocks are moving to the standard kotlinx.coroutines CoroutineScope. It should accept the standard scope so it can be launched from ordinary coroutine code without adapters, and so it stays consistent with the other blocks.

StepAnimation subclasses SuspendBlock with arity 2 and also implements the function type taking a LaunchScope and a ContinuationRef. Its invoke passes both arguments to create, casts the result back to StepAnimation and runs invokeSuspend(Unit). The only things tying it to LaunchScope are that import, the implemented function type and the invoke parameter type, because the scope argument is handed straight to create and the body never uses it. Swapping the type for kotlinx.coroutines.CoroutineScope therefore leaves the behaviour as it is. I'm not adding an adapter or a second overload. IncrementAnimation and the Java sources are moving to the same type, so one type everywhere is cleaner.

Other things still need a look. create's own signature probably takes a broader type, but I should confirm that it accepts the new scope. Any remaining callers or casts that expect LaunchScope have to move as well. A test should launch StepAnimation from a standard CoroutineScope and check two things: it still reports stepped values through onValueChange, and it reaches completion on the given ContinuationRef.